Two board bugs need fixing. First, a board whose name ends like an id, such as "Release-0", cannot be reached by name through the admin agile endpoint, because the name is read as an id. Second, when a board syncs sprints from a field across several projects whose bundles share value names, it should get exactly one sprint per value name, with no duplicates.

The agile lookup in AgileByIdRestStringReader takes everything after the last hyphen and parses it as a local entity id. A name like "Release-0" therefore parses to 0 and may resolve to some other board instead of the one called "Release-0". A real id has only digits before its last hyphen. So I'll reject any value with a hyphen whose prefix is not numeric, and throw a NumberFormatException before parsing. That should send it down the same path a non-numeric value already takes, which is probably the lookup by name; I need to check that the catch really does that. Values with no hyphen keep their current path. In the BoardsTest board test I'll create "Release-0" and assert that GET /rest/admin/agile/Release-0 returns that name.

For sync, the "Synced board" test now covers both DEMO and SIDE, with Type as the sprint sync field. If the two projects' Type bundles share a value name, the sync job probably makes one sprint per bundle value rather than per name. I still need to look at how it collects values. The existing assertion builds a map with associate, which silently collapses duplicate names. So I'll also assert that the number of returned sprints equals the map's size. The expected map stays the same: one sprint per type, "No Type", and the archived explicit "First Sprint".